In guest mode, adding a camera by its number while the phone is on Wi-Fi should give the camera the channels it reports when it answers the local network search. Today the added camera does not end up with that channel count, so a multi-channel camera found on the home Wi-Fi shows the wrong number of channels. The add screen should pick up the search's answers and its end on Wi-Fi.

Every event the play library reports goes through PlayLibCallback.onNotify. Today it always hands the event to NotifyEncodeUtil.encodeNotify before the current notifier sees it. The guest module's screens, including the line-add screen that searches the Wi-Fi and waits for answers and an end, probably read the library's codes as it reports them (168, 174 and so on). They never recognise the encoded events, so the search answer's channel count never reaches the device. I don't want to rewrite the guest screens around the encoded form, and I don't want to stop encoding for every caller. Instead, PlayLibCallback will remember, with each registration, whether that notifier wants events handed on unchanged. The existing one-argument setCurrentNotifyer keeps encoding, so other modules behave as before. GuestApplicationLogic.setCurrentNotifyer will register with plain set to true. The flag goes with the last registration, like the notifier itself. Events still drop when no notifier is set.

The test in GuestModeTest sets the "cameras" system property to "A364:4@Home", which probably makes the test play library answer a search on the Wi-Fi named Home with camera A364 and 4 channels. It fakes a Wi-Fi connection with SSID "Home" and adds "A364" as "Gate" through the home screen. It then pins that DeviceUtil.getDeviceByFullNo("A364") has exactly 4 channels. The property is cleared in a finally block so it cannot leak into other tests.